The Broken Script boss doesn't reliably keep the player as its target. Phase one should be targeting the nearby player once its intro plays. When it dies, the phase-two entity that replaces it should start out targeting that same player and keep targeting it. The corrupted clones that phase two spawns should also take the player as their target. Without this, the second phase can sit idle or fight nothing.

Right now the phase-one test only checks three things: the intro packet log line after one tick, that death removes the boss, and that exactly one BrokenScriptPhase2Entity appears at the boss's position with no item drops. Nothing checks m_5448_() on any of them. Other test files are moving the same way. The Kaizo Knight and the shadowed zombie are now expected to pick up the nearby player on their own within a tick, and the gloam within 45 ticks, with no m_6710_ call or manual goal driving. So I want the boss chain held to that standard too. I'll carry the target across the phase handover and have the clones inherit it. I won't rely on each new entity rediscovering the player through its own goal selector, because a creative or absent player would leave them idle.

In the test, I'll assert phase one's target after the first tick. Then, straight after the kill and before any tick, I'll assert phase two's target, which proves the handover copies it rather than reacquiring it. After one more tick I'll check that phase two still holds that target. I'll also check that exactly two CorruptedCloneEntity instances exist and that each targets the player. The count of two assumes clones spawn on phase two's first tick; I still need to confirm that against the phase-two code. Because the clones now hunt players, the Shock runtime test that uses a clone has to run in creative mode.